Several shared fields in the racing game have names that mislead anyone reading the scene code. The flag that is true while a run is in progress is called "paused". The player's car image is called "engine", even though the scene also holds the real game engine. The resources holder is called "game", so code reads "this.game.game.levelData". The drawing buffer manager is called "RENDERER". The timestamp taken when an ad is requested is called "startTime". I want these renamed to say what they hold, with gameplay behaving exactly as before. Today every change to pause, crash or restart logic risks an inverted check.

GameScene inherits a handful of shortcuts from GameScreen. There is `game`, which is GameResources.instance. There is `activity`, `engine` (activity.a), `RENDERER` (engine.k) and `sceneManager`. The scene uses `game.levelIds`, `game.levelTextures`, `game.levelData`, `game.font` and the button regions throughout. It builds the player from `game.engine`, which is the texture loaded from "gfx/player.png". Outside the scene, ObstacleSpawner and GameUpdateHandler reach the same data through `this.game.game`. The field `game` on the scene is therefore not a game at all, and `game.engine` is easy to confuse with the scene's own `engine` field, which really is the engine.

The worst name is `GameActivity.paused`. It starts false. The scene sets it to true when the countdown finishes, and ButtonTouchSprite sets it to true after a restart fade. GameUpdateHandler sets it to false on a crash. Rows, steering and spawning all run only while it is true, and the back button opens the pause layer only while it is true. So it means "a run is in progress", and the comment in GameUpdateHandler has to explain "paused == true" as running. `startTime` is written when the loading dialog appears before an ad, so it is really an ad request time. `adCallback` probably holds the interstitial ad object rather than a callback. I'll check how it is used before settling on a new name.

I'll do a pure rename. On GameScreen, `game` becomes `resources` and `RENDERER` becomes `vertexBufferObjectManager`. On GameResources, `engine` becomes `playerRegion`. On GameActivity, `paused` becomes `playing`, `startTime` becomes `adRequestTime` and `adCallback` becomes `interstitialAd`. One option is to keep a flag literally called `paused` and invert its value. That would make the name honest too, but every read and every write would have to flip, and one missed spot would silently freeze or unfreeze the game. Renaming to `playing` keeps every truth value identical, so the compiler catches any site I miss. It is also why `activity.paused = true` after the countdown becomes `activity.playing = true`, not false.

Every reference has to move in the same step, or the build breaks. In this scene that means the level lookups, textures, rows, cars, text labels, buttons, popups, hit boxes and the countdown and shadow texts. Elsewhere it covers the GameUpdateHandler row and steering checks and its crash overlay. It covers the ObstacleSpawner guard, its level data reads and all eight car regions. It covers ButtonTouchSprite's ad timestamp, overlay and restart flag, plus GameActivity.onBackPressed and the resource loading where the player region is assigned. Other files probably touch these fields too, such as ad callbacks reading the request time, so I'll search the whole project rather than trust this list.

A few things must keep working. `levelDone` is still sized from the level id array, so its indexes stay parallel to the level textures and level data. The binarySearch over the same array still needs it sorted ascending. The hit box insets of 10 units on every side for the player and 12 units for obstacles are untouched. Comments that described `paused == true` as running must be rewritten, because a stale comment would bring the old confusion straight back.

Since nothing should change in behavior, tests should pin the state machine. The flag is false before the countdown ends and true after it. It becomes false on a crash and true again after the restart fade. Rows and the player move only when the flag is true and there is no crash, and the spawner adds cars under the same condition. Back opens the pause layer only while playing with no crash and no menu. A clean compile with no remaining references to the old names is the other check.